The binding classes in the databinding package (ActivityStationInputBinding and its siblings for search location, trip, map, line search, city select and line screens) depend on the androidx nullability annotations. The build should not rely on that library just for these classes. They should compile without it and keep the same fields, setters and getters, so the activities and fragments that use them behave as before.

Right now ActivityStationInputBinding marks its view fields etStation and rvStation as @NonNull. It marks the setters and getters for mOnClickListener and mViewModel as @Nullable. Those annotations are the only reason it imports androidx.annotation. The other imports, such as Bindable, ViewDataBinding, EditText and RecyclerView, are all used for real. The annotations are probably a problem because the annotation artifact is not reliably on the compile classpath. I could add that dependency instead. But these classes gain nothing at runtime from the annotations, so dropping the two imports and every use of them is the smaller and more self-contained fix.

The same pattern appears in every binding class in this package, so I am applying it everywhere. That covers the SearchLocation, Trip, Map, LineSearch, CitySelect and Line bindings too. A class that still carries a stray annotation would fail in the same way. FragmentLineBinding has no view fields, so only its accessor signatures change. I am keeping the @Bindable annotations, field names and method signatures apart from the annotations. Callers from Kotlin may now see platform types instead of nullable or non-null ones, and that still needs a look. A clean compile of the module without the annotation dependency is the check that matters. A grep for androidx.annotation in the package should come up empty.